The console's HUD printout orders things badly. Icons in a bobbing row can be split across two lines when their heights fall on either side of a line boundary, and separate text lines that sit close together can be merged and interleaved. The HUD should print top to bottom, with a bobbing row kept together, left to right. Also, starting the client a second time should do nothing rather than build a new client and rerun every client entry point.

Today the HUD dump drops fills, then sorts by Math.round(y / 16f) and then by x. Those fixed 16-pixel buckets cause both faults. Icons at y 7 and 9 round to different buckets and print on two lines, even though a row that bobs a few pixels should stay together. Two text lines 10 pixels apart can round to the same bucket, and then their pieces are sorted by x and interleaved. Bucketing on absolute y can't fix this. I'll sort by y instead, then walk the list, starting a line at the first entry and taking every later entry whose y is within 3 pixels of that first one (inclusive). Each line is sorted by x and appended in order. Measuring from the line's first entry, not from the previous entry, stops a chain of entries 2 pixels apart from swallowing the whole screen. The empty and "nothing drawn" cases stay as they are.

Separately, start() builds a new class_310 and invokes the "client" entry points every time it is called. A second call would repeat mod initialisation, probably re-registering key mappings and handlers. So it should return early when mc is already set. Tests should pin down that a row whose entries lie within 3 pixels of its first prints as one row ordered by x, that lines more than 3 pixels apart stay separate, and that a second start() keeps the same client.